When a coroutine running an Apollo call through `safeCall` is cancelled, for example because the screen was closed, the cancellation gets turned into an app error. Cancellation should pass through unchanged so structured concurrency keeps working and no spurious error is reported.

`safeCall` runs `block().execute()` inside a try that catches every `Exception`. It then rethrows the result of a `when` that maps each failure to an app error: `ApolloNetworkException` becomes no-connectivity or unexpected depending on its cause, and so on. `CancellationException` is an `Exception`, so a cancelled coroutine falls into this mapping and probably ends up as an unexpected or unknown error. That breaks cancellation and shows users an error for something they did themselves. The smallest fix is a first branch in the existing `when` that rethrows the `CancellationException` as-is. Adding a separate catch clause would also work, but the one branch keeps every decision in one place. It has to come before the other branches. I import `kotlin.coroutines.cancellation.CancellationException`, which `kotlinx.coroutines.CancellationException` aliases, so either import matches the same exception.

Other mapping logic stays as it is. `safeQuery` probably goes through `safeCall`, but I still need to confirm that it does. In `SafeCallErrorsTest` I'll add a case where the block throws `CancellationException("screen closed")` and assert that the same exception type comes out of `runBlocking`.